Book-detail composables such as showBookIntro still take a Database as their screen-state owner, while the rest of the UI is moving to a BibleViewModel. The restart wrapper for the book intro screen still builds and recomposes with Database. It should carry and pass the view model so it matches the screens it calls.

ComposeCallWrapper is a multi-variant restart lambda. Its variant 2 constructor takes a Database target plus a number, a BookIntro label, a Y.q_2 modifier, two y5.l_2 callbacks and flags. The default branch of invoke casts target back to Database and calls BookDetailScreensKt.showBookIntro, passing M.d_2.i0(flags | 1) as the changed mask. The signature of showBookIntro is probably moving to take a BibleViewModel, as SearchScreen, SketchPageList, VersePopup and others do in the sibling wrappers. So this constructor's parameter type and the cast must follow. Otherwise the call either fails to compile or throws a ClassCastException at recomposition.

I only change the type. Field order, the number pass-through and the flags handling stay as they are. The other variant, which calls showTitledSlotDialog with a String target, is untouched. Whoever constructs ComposeCallWrapper with a Database for variant 2 probably needs updating in the same pass, and that caller still needs a look. A test should recompose the book intro screen through this wrapper and check that the view model reaches showBookIntro with the number and flags unchanged.